The stats adapter for a tournament reads and writes the seasonsWithStat list through a dedicated adapter of its own. That list should be handled by the shared short-tournament representation, so its entries match the type used elsewhere. This also keeps parsing and serialization of the list consistent.

CurrentSeasonStatsAdapter handles the currentSeason field as a nullable object via CurrentSeasonAdapter. It reads field index 1 as seasonsWithStat through SeasonsWithStatAdapter.obj().list() and writes it back the same way. The comment says the list itself is required and its entries are non-null objects. The entries are probably the same shape as a short tournament. The model field on StatTournament is probably being retyped to that shared type, and the separate adapter is then left with nothing of its own to do. I point both fromJson and toJson at ShortTournamentAdapter.obj().list() so the two directions stay symmetric. I keep the non-nullable list and non-null entries exactly as they are.

Other work goes with this. The StatTournament model, and possibly the generated query types, need the seasonsWithStat element type changed. Any remaining users of SeasonsWithStatAdapter still need a look before it can go. A test should round-trip a StatTournament with a non-empty seasonsWithStat list and confirm the entries parse as short tournaments. It should also check that serializing them writes the same JSON that was read.